Tests for the other screens leak into one another. Closing the screens a test opened stops their view models, but work they scheduled through WorkManager survives the test. The service watchdog, which runs at once, can then start the service during a later test and break its assertions. Each test should begin with no leftover scheduled work.

Right now `OtherScreensRule.after()` only closes the activity controllers that `open` collected, in reverse order. Its KDoc promises that nothing opened by a test reaches into the next one. Closing an activity does not cancel WorkManager work, though, and the service watchdog these screens schedule runs immediately. Since `App.instance` carries over between tests, that work, or a service start it causes, can land in a later test. I'll make `after()` call `cancelAllWork()` on `WorkManager.getInstance(App.instance)` once the screens are closed, and wait on `.result.get()` so the cancel is finished before the next test starts. I'll also update the KDoc to say that work stops too. Cancelling everything in teardown is simpler than tracking which screen enqueued which request, because these tests want a clean slate anyway.

Some leakage doesn't go through WorkManager. `RestartersTest` can still find a service start left behind by an earlier test's delayed coroutine, so that test should drain `shadowOf(App.instance).nextStartedService` before it sends `ACTION_MY_PACKAGE_REPLACED`. That way its assertion of exactly one stop still holds.